The session's device-info setup relies on the project's own TextHelper just to check whether the app-supplied device id is empty. We want that check to use the standard Android text utilities instead, so Session has one fewer in-house dependency and matches the rest of the codebase.

When Session fills the device info, it copies the model from android.os.Build.MODEL and the device id from AppConfig's client app info. If TextHelper.isEmpty says the id is empty, it falls back to a generated id from DeviceInfo.generateId, wrapped in StringUtil.safe. TextHelper is the only reason Session imports that class. Other classes already use android.text.TextUtils.isEmpty for the same check, so I will switch to it and drop the TextHelper import. I need to confirm TextUtils is already imported in Session, or add the import.

TextUtils.isEmpty is true for null and for a zero-length string. It does not treat whitespace-only text as empty. I still need to check whether TextHelper.isEmpty trimmed or handled "null" strings differently, because that would change when the fallback runs. A test should cover three cases: a null id and an empty id both produce a generated id, and a non-empty id is kept unchanged.